The event converters and JSON helpers name their parsing entry points inconsistently. Some use toEvent, some createEvent, and others use generic parseJsonObject calls, while several parseJson methods return plain Object. The parsing API should have uniform, descriptive names and concrete return types, so callers stop guessing or casting.

In QualityEventConverter the override is called toEvent. It switches on LevelsEventType, and for the visual quality case it reads the "level" object and hands it to QualityLevelJson.parseJsonObject. Sibling converters also use toEvent, but MuteVolumeEventFactory and ViewableEventFactory call the same operation createEvent. So the abstract method on EventConverter is apparently being renamed to parseEvent, and every subclass override has to follow, or it stops compiling as an @Override. That is why this file changes along with the others.

The QualityLevelJson call is switching to a name that says what it returns, parseQualityLevel. That matches other helpers moving to names like parseUiConfig and parseRelatedConfig, and parseJson now returning typed results instead of Object. The parameters and return type, the thrown JSONException and the null fallthrough stay as they are. I still need to check EventConverter and its callers, and QualityLevelJson, for the matching renames. A test should check that parseEvent on a visual quality JSON builds a VisualQualityEvent with the parsed level.